The EMI calculator crashes when a field holds something that is not a number, such as a lone ".", because parsing it throws. The app should reject such input the same way it already rejects an empty field, by showing the "Plz provide valid number" toast and leaving the chart hidden. A 0% interest rate also gives a NaN monthly payment. It should instead give the principal split evenly across the months. The fragment manager is also stored in a static field shared by every instance, and it should belong to each fragment.

Right now calculateLoan checks only whether any of the three fields is empty. If none is, it calls Float.parseFloat on each one directly, so text like "." throws a NumberFormatException and the app crashes. The Javadoc even says so. The EMI formula then computes P·r·(1+r)^n / ((1+r)^n − 1) with r = interest/1200. When the rate is 0, both numerator and denominator are zero, so monthlypayment becomes NaN and totalpayment, which is monthlypayment times cumulativemonth, follows it.

For parsing, I'll wrap the three parseFloat calls in one try/catch for NumberFormatException. On failure it shows the same "Plz provide valid number" toast the empty branch uses and returns early, before any view is updated. I considered checking the text against a numeric regex instead, but parseFloat already defines what counts as valid, and a second rule could drift from it. The three locals need declaring before the try so the code after it can still use them. For the zero rate, a ternary on monthly_interest_rate == 0 gives loanvalue/cumulativemonth, which is equal principal parts, and leaves the standard formula in place otherwise. An exact comparison with zero is fine, because the NaN only happens when r is exactly zero. A tiny nonzero r can still round 1+r to 1, which gives a zero denominator and an infinite payment rather than NaN.

Separately, fragmentManager is public static and is assigned through the class name in the click handler. That ties the manager to whichever fragment instance wrote it last and can keep an old activity's manager alive. Making it an instance field and assigning it directly costs nothing. Other code might still read EmicalFragment.fragmentManager statically, so I need to search for that before making the change. The Javadoc and the formula comment should also be updated to describe the new behaviour.

The test for empty input should be extended. After the empty-field case, calculating with "." in the rate should bring the toast count to 2 and keep the chart GONE, which shows the non-number path shows a toast without crashing or drawing anything. A test for a 0% rate checking a finite payment of principal divided by months would also be worth having. I still need to check whether the test file already covers that.